In GameScene, unloadResources assumes every texture and sound was loaded. When one of them never loaded, its unload or release throws. Because all the cleanup sits in one try block, that first failure stops everything after it. The remaining textures and sounds are never freed and keep their references. The wanted behaviour is that anything which never loaded is simply skipped, and cleanup goes on for the rest. The same problem exists in the other game scenes.

Right now GameScene.unloadResources calls unload on slideTexture, pinTexture, smokeTexture, flashTexture, helpTexture and their Down variants. It then calls release on emptySound, magazineSound, boltSound and shotSound, all without checking for null. Everything runs inside one try that catches Exception and logs it through Debug.e. A field that is still null, because loading failed or never ran, throws a NullPointerException. That abandons every later unload, release and null assignment. Whatever unloading follows the try, probably the base class's, still runs. I'll guard each unload and release call with a null check and leave the null assignments as they are, since setting a null field to null does no harm.

I'm not switching to one try per resource. The comments in the sibling scenes describe the single-try behaviour on purpose, and a failure inside unload or release itself should still stop the sequence as before. Only the "never loaded" case changes. The same guards go into GameScene3, GameScene9, GameScene11, ShootScene and the other scenes. Their comments that say an unloaded sound throws and stops the rest need rewording to say such resources are skipped. A test should build a scene with only some textures and sounds loaded, call unloadResources, and check two things: no exception reaches Debug.e, and every loaded resource still gets unloaded or released and nulled.